The Java initialization string from the Point2D.Float property editor does not compile. It prints bare decimals such as 1.5 and 2.0, which are double literals, and the float constructor will not accept them without a cast. Generated code should compile as written, so the literals need to be proper float literals.

Right now getJavaInitializationString joins Float.toString(point.x) and Float.toString(point.y) inside "new java.awt.geom.Point2D.Float(...)". The comment above it even admits there is no "f" suffix. Float.toString always writes a decimal point (or an exponent), so the compiler reads the result as a double. Point2D.Float's only two-argument constructor takes floats, and Java will not narrow a double argument implicitly, so the generated source fails to compile. The simplest fix is to put "f" straight after each Float.toString value. I could wrap each value in a "(float)" cast instead, but that is noisier than the usual float literal form. I also update the comment to show the new output.

A negative value such as -2 becomes "-2.0f", which is still a valid literal, and an exponent form like "1.0E10f" is valid too. A test should build the editor, set new Point2D.Float(1.5f, -2f), and check for the exact string "new java.awt.geom.Point2D.Float(1.5f,-2.0f)". That covers the suffix on both arguments, the comma separator, and negative numbers.